The settings repository is moving from getter and setter methods to plain property access, and the personal overview settings screen still calls the old methods, so it no longer fits the repository. The screen should read and save its three display preferences through property access, behaving exactly as before.

Right now PersonalOverviewSettingsViewModel reads its three flags in its initializer through getPersonalOverviewShowShifts, getDashboardShowMessages and getDashboardShowReport. savePreferences writes them through the matching setters inside a coroutine on Dispatchers.Default. Other callers already read settingsRepository.url as a property, and orgId is being converted the same way in the header builders and OrganizationsService. So this view model should use plain property reads and assignments too, instead of keeping wrapper methods alive for one screen. I keep the names close to the old methods, minus the get and set prefixes, so each mapping stays obvious.

Behaviour has to stay the same. The visibility flags still come from securityService.checkRole. settingsSaved still starts as a CallbackEvent holding null. It still turns true only after all three assignments finish, because observers rely on every preference being stored by then. Any other callers of the old accessors probably need the same conversion, and I'll search for them. A test should check that the initial values mirror the repository, and that after savePreferences the repository holds all three new values when settingsSaved becomes true.